The start-screen test that writes target/screenshot-start.png only covers a first start that ends on the home tab. When a deep link is passed through -Dstart.deeplink, the test still waits for the tour and the home tab, and it asserts home-tab content. So it fails, or it captures the wrong screen, whenever the link leads elsewhere. The test should handle a linked start as a returning user's start: no tour, the link is followed, and the screen the link opens is captured and its texts printed. The plain first start and its checks should stay as they are.

Today launcherShowsTheHomeTab launches SingleActivity with the optional deep link as the intent's data. It then waits up to 20 seconds for the home fragment to be resumed or for the tour to appear, closes the tour through stepCloseButton if it is present, and waits up to 10 more seconds for the home fragment. After that it re-measures the decor view, draws it to a bitmap, writes the PNG and prints the visible texts. Finally it asserts that the home fragment is resumed, that MerchantDao holds merchants, and that some text contains "cashback". The link is passed in, but nothing after the launch takes it into account.

The cause is that a linked start is treated as a first start. With a fresh app state the tour probably comes first, so the link is not followed the way a returning user would see it. Even when the link is followed, it may start another activity instead of showing a home fragment. The waits then time out, the screenshot shows SingleActivity rather than the linked screen, and the home-tab assertions fail.

My plan is to branch on whether the link is set. When it is, I first mark a launch as already made, before launching, by calling AppPreferences(app).onAppLaunch(null). That is the app's own way of recording a prior start, so I don't have to fake preference keys that could drift. How onAppLaunch treats a null argument still needs a look. I then wait for the SplashFragment to leave the fragment manager; the splash being gone is the point where the link has been dispatched. Waiting for the home fragment would be wrong here, since the link may never show it. Without a link, the tour-closing path stays as it is.

The link can open another activity. Robolectric does not run started activities, so I read shadowOf(activity).nextStartedActivity, and if it has a component I build that class with Robolectric.buildActivity on the same intent and call setup(). That screen becomes the one I capture. If nothing was started, for example because the link resolved inside SingleActivity, I fall back to the launched activity. The cast from Class.forName needs an unchecked suppression. The print line adds the captured activity's simple name so the output says which screen it is.

A newly built screen loads its data asynchronously, and I have no single condition that fits every screen. So I consider the data arrived once the visible texts stay the same for more than a second, with a 20-second cap. One risk: a screen whose texts never change may pass too early, before loading begins. An animated screen would only run until the cap, since runFor probably just returns then; that still needs a look.

The J3 assertions (home fragment resumed, merchants stored, cashback text shown) stay, but only for the no-link run, because a linked start can end anywhere. The test is renamed launcherShowsTheHomeTabOrTheLinkedScreen. Without the property, the test must still pin down the tour being closed, the home tab being resumed, the merchants stored and the cashback offers visible. With the property, it must at least produce the PNG and texts of the linked screen without the tour getting in the way.